The outgoing call screen has built up clutter that makes it harder to read and maintain. There is an empty branch for the "no animation" setting, an awkwardly split condition, touch coordinates that are read and never used, an overly long fully qualified telephony type, and boolean results computed through needless if/else blocks and temporary variables. The same kind of clutter exists in the sibling call-screen activities. I want it tidied up with no change in behaviour: the same animations, the same double-tap handling, call ending, contact lookup and network check should work exactly as they do today.

In OutGoingScreen, the button-animation chain starts with an empty branch for `getButtonAnimation() == 0`. Its only job is to do nothing, and the chain already does nothing for an unmatched value. So I can open the chain at `== 1` and the 0 case still shows no animation. The `== 4` test is spread over blank lines and a dangling parenthesis, and I want it on one line. In the touch listener, the ACTION_DOWN case reads `event.getX()` and `getY()` into locals that nothing uses. I'll delete them and keep the bare `break`, so the case still exists and ACTION_UP still counts clicks as before.

The call-ending code casts the reflected `getITelephony` result to the fully qualified `com.android.internal.telephony.ITelephony`. I'll use the short `ITelephony` name. For that to compile, this file needs an import of `com.android.internal.telephony.ITelephony`, and I still have to check whether one is there or add it. The sibling SimpleAnimationOutgoingActivity gets the same import. MixAnimationOutgoingActivity already uses the short name, and there I'll only merge its separate declaration and assignment.

In the contact-exists check, an if/else sets `found` from `cur.moveToFirst()`, and an outer else sets `found = false`. I'll assign `found = cur.moveToFirst()` directly. Dropping the outer else is only correct if `found` is already initialised to false where it is declared, so I need to confirm that before I remove it. The try/finally that closes the cursor stays as it is. In `isNetworkAvailable`, the `is3g` temporary only holds `activeNetwork != null`, so I'll return that expression directly. I'll keep the comment that says this checks only that an active network exists, not that it is connected, because that caveat still applies.

The sibling activities get the same treatment: unused ACTION_DOWN coordinates go, and unclear names get clearer ones. Examples are `txtViewincomingnName`, `temp` and `temp1`, `imageAndQulaity`, `sendmsg`'s `string` parameter, and `convertToDp`, which really converts dp to pixels. Since nothing should change at runtime, a test should confirm that each animation setting, including 0, behaves as before. It should also check that a double tap still closes the screen, that the contact check returns true for a known number and false otherwise, and that the network check returns false when there is no active network.